The view-binding classes fail to compile because every view lookup refers to R.Id instead of Android's generated R.id. ActivityContinueTmamPaymentBinding and the other binding classes all break on this, so the activities that inflate them cannot be built. Each lookup should use the standard R.id reference, so that the bindings compile and find the same views with the same ids as before. Nothing else about how the views are looked up should change.

In ActivityContinueTmamPaymentBinding the bind method runs a labelled missingId block. Each required view is fetched in turn: id is set, ViewBindings.findChildViewById is called, and the block is left as soon as a lookup returns null, so the error afterwards can name that id. Every assignment uses R.Id.something. Android's generated resource class exposes the nested class as lowercase id, so R.Id does not resolve and the file cannot compile. The same mistake appears across the other binding classes in the same way: ActivityDocumentsBinding, ActivityAddPassengerDetailsBinding, the stay cancellation policy, booking remarks, add rooms and services terms bindings, plus others. The fix is mechanical and has to cover all of them.

I am only changing the case of Id to id. Renaming the layout ids or the fields could look like a cleanup, but the comment notes that appBarLayout (field) and appbarLayout (layout id) differ, and renaming either side alone breaks the lookup. So every id name stays as it is, for example appbarLayout, cvContainer, etIDNumber and payBtn. The order of lookups stays as it is too, because it decides which id is reported when several views are missing. I should search the rest of the project for any leftover R.Id uses. A build of the module is the main check. Beyond that, a test that binds each layout should confirm that no missing-view exception is thrown.